The download folder list screen does not build. Its fragment types its binding as the generic folder-list base binding, while the generated binding for its layout now stands alone and has its own inflate, fields and setters. The fragment should work with the binding for its own layout, and the module should compile without JVM signature clashes.

Today DownloadFolderListFragment declares `binding` as FolderListBaseBinding and creates it with FolderListBaseBinding.inflate. It then sets lifecycleOwner, viewModel and fragment on the result. DownloadFolderListBinding no longer extends that base class. It extends ViewDataBinding directly and declares its own showMoreButton, folderList, mFragment and mViewModel. It has a static inflate that uses R.layout.download_folder_list_fragment, plus plain setFragment and setViewModel. So the fragment should hold and inflate DownloadFolderListBinding, and the apply block should keep assigning the same three values. Holding the concrete type is better than casting the base type, because the setters and views the fragment needs now exist only on the concrete class.

There is a second problem. The private `viewModel` is delegated through sharedViewModel(), so Kotlin probably generates a JVM getter named getViewModel. That clashes with the explicit getViewModel() the data-binding code calls. I keep the public function and give the property getter a different JVM name with @get:JvmName("foldersViewModel"). Renaming the public method would instead break callers that use getViewModel(). Nearby fixes, totalItems in the adapter and DownloadHomeFragment dropping HomeProActivity.ToolbarHost, belong to the same effort to get the module compiling. A test should check that the fragment inflates its layout and that binding.viewModel is the same shared instance getViewModel() returns.